The multi-char trie map overrides equals but not hashCode. Two maps that compare equal can therefore have different hash codes, which breaks their use in hash-based collections. Separately, saving a map to a File and reading one back from a File open a stream that is never closed, which leaks file handles. Both should be fixed so the map behaves correctly and cleans up after itself.

Right now AbstractMultiCharMap defines equals (its last step delegates to super.equals), but hashCode is inherited, probably from Object. That breaks the contract: equal maps may land in different buckets of a HashMap or HashSet. I need a hash that uses only what equality should depend on. Here that is size(), maps(), and, for each index from getIndex(i), every key and value pair from getKey and getValue. Values may be null, so a null contributes 0. The usual 31-multiplier fold is enough. I should still check that equals really compares these same components. A hash built from more state than equality uses would reintroduce the bug.

The File overloads save(File) and readFromFile(File) create a FileOutputStream or FileInputStream and pass it straight to the stream overload, which leaves it open. I'll hold the stream in a local and close it in a finally block. That avoids try-with-resources in case the code must stay compatible with an older Java. The stream overloads keep their current behaviour, so callers who pass their own stream still close it themselves. Tests should check that two equal maps have the same hash code, and that a file written by save can be read back and deleted afterwards.